When a photo download is still running and the screen is rotated, the download can finish after the fragment has lost its activity. A failed download then shows no "An error occured downloading photo." toast, or crashes, instead of telling the user. Downloads should report their result no matter what happened to the screen in the meantime. Two smaller problems are in the same area. On devices below Android 7.0, the camera intent is given a raw File as its output, and the camera does not accept that. A cursor used for a picked gallery image is never closed.

DownloadPhotoTask is an inner AsyncTask. For gallery3d content it calls getActivity().getContentResolver() in doInBackground. On failure it builds its toast with getActivity() in onPostExecute. If the user rotates the device while the task runs, the fragment that started the task is detached and getActivity() returns null. The content resolver call then throws, and the failure toast either never appears or crashes. I want both calls to use a context the task holds from its creation, probably the application context, so they no longer depend on the fragment still being attached. I still need to confirm that `context` is really set on the task before it runs. I am keeping the class inner because it still calls processPhoto. Its comment should then give only that as the reason, and no longer mention getActivity. Making the task static with a weak reference would be a bigger change than this bug needs.

In the pre-N camera branch, getTempPhotoFile returns a File, and that File goes straight into MediaStore.EXTRA_OUTPUT. Camera apps read that extra as a Uri, so I will wrap the file with Uri.fromFile. The comment should say it is passed as a file:// Uri. The FileProvider path for N and above stays as it is.

In the gallery result handling, the cursor is queried and the column is checked, but the cursor is never closed. I will close it once the column check and any download call are done.

The test should start a download of a file that does not exist under the cache dir, recreate the activity while it runs, and then wait for the latest toast. That toast must read "An error occured downloading photo." Resetting ShadowToast first makes sure the toast seen comes from the task that ran across the recreate, and not from the earlier assertion.